The API-level checks in ViewUtils compare Build.VERSION.SDK_INT against a bare 16. A reader has to recall that 16 means Jelly Bean, and the magic number is easy to get wrong when copied elsewhere. The checks should name the release they mean, with behaviour left exactly as it is.

Both setBackground overloads in ViewUtils, the one taking a Drawable and the one taking a resource id, branch on Build.VERSION.SDK_INT >= 16. At or above that level they call view.setBackground, and below it they fall back to the deprecated setBackgroundDrawable. The comment explains the 16, but the condition itself does not carry its meaning. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the comparison and the behaviour stay the same. I prefer the framework constant over a private constant in this class because lint and readers already recognise it. The getDrawable(resId) call and its Resources.NotFoundException note stay as they are.

Since the value does not change, there is no new edge case. Devices at exactly API 16 still take the setBackground path. Nothing else in this class needs to change, though other classes may still compare SDK_INT against bare numbers and are worth a look. A test, if there is one, only needs to confirm both branches still pick the same method on either side of level 16.